The generated-style binding classes in the app name their bound-variable fields with a leading "m" (for example the search, location and stop view models in the stop-search cards binding). This clashes with the naming convention used elsewhere in the codebase and makes the bindings awkward to read next to their base binding classes. I want the bound-variable fields across these bindings to use plain names without the prefix. Every setter, every executeBindings pass and every click callback should read and write the renamed fields. Behaviour, dirty-flag handling and null handling should not change.

In this binding, the setters setStopViewModel, setSearchViewModel and setLocationViewModel store their argument in mStopViewModel, mSearchViewModel and mLocationViewModel, then set a dirty bit under synchronized(this). executeBindings copies mSearchViewModel and mLocationViewModel into the locals viewModel and locationViewModel once, so the whole pass uses one snapshot. Each of the four click cases in the callback switch copies mStopViewModel into a local called stopViewModel before its null check. These fields are probably declared in the base class FragmentRicercaFermateBinding, because the subclass overrides the setters from it. Once the base fields lose their prefix, every reference here has to follow, or the class stops compiling.

The new names need care, because they collide with the locals. Each click case declares a local stopViewModel. If it read the field by its bare new name, the initializer would refer to the local being declared, not the field, and javac would reject it as uninitialized. So I qualify every read with this., as in this.stopViewModel, this.searchViewModel and this.location. For consistency I do the same in executeBindings, even though its locals are named viewModel and locationViewModel and would not shadow anything. The location field probably ends up named location, not locationViewModel, to match the base declaration. I'll confirm that against the base class rather than assume it. The alternative would be renaming the locals to avoid shadowing. I'd rather not, because the "// stopViewModel" comments and the "stopViewModel != null" naming in the switch describe those locals, and changing them adds churn without any gain.

Some things stay exactly as they are. The setter parameters keep their capitalized names. The dirty bits 0x20, 0x40 and 0x80 and the comments about which masks they join are unchanged. mDirtyFlags keeps its prefix in this class, and SearchViewBindingImpl does the same, so this rename only covers the bound-variable fields, not the bookkeeping fields. The single-read-into-a-local pattern also stays, so executeBindings still sees one consistent view model even if a setter runs concurrently. A null view model still yields null LiveData and is treated as absent or not loaded.

Other code has to change too. MainActivityBinding2 and SearchViewBindingImpl get the same rename: their navigation, main, search and search-state fields, and their reads in executeBindings, the click callback and the inverse-binding onChange. In SearchViewBindingImpl the onChange read sits inside an anonymous listener. There this.searchState would refer to the listener, not the binding, so that read needs checking to be sure it resolves to the binding's field. Anything else that touches the old m-prefixed fields still needs a search, including reflection, tests or other binding subclasses.

A test should first prove the project compiles with the base classes renamed. It should then pin down the unchanged behaviour. Setting a stop view model and firing each of the four click ids should reach that instance, and firing them with none set should do nothing. Setting the search view model should recompute the cards and register its LiveData. Changing the location should update the list visibility. Passing null for each variable should leave the views in their absent or not-loaded state.